The welcome screen reads the splash-ad switch and delay through profile names (`enabled`, `count`) that do not line up with the profile model's fields. It checks connectivity through an overloaded, vaguely named HTTP call. The splash ad should follow the stored "show splash ad" setting and its configured delay. The no-network dialog should rest on a clearly named availability check.

Today `onResume` in `WelcomeActivity` gates the splash ad on `profile.enabled` and picks its display time from `profile.count`. The fallback is 2500 ms when that value is zero; otherwise the value is used as milliseconds. The profile model, though, only carries single-letter fields (`a`, `b`, `c`, `d`) that say nothing of their purpose, so these reads probably do not match it at all. The network check calls `HttpRequest.execute()` with no arguments. The same name also covers setting the proxy elsewhere, which makes the call ambiguous. I am giving `ProfileData` meaningful fields: `showSplashAd`, `showBottomAd`, `serialNum` and `delayTime`. The connectivity check becomes `isNetworkAvailable`, and this screen reads those names directly rather than keeping loose aliases.

The zero-means-2500 rule and the no-network dialog reuse stay as they are. The existing comment still says "count", which I should look at. Every other caller of the renamed `HttpRequest` methods and profile fields has to move in step, including `NetStateHandler`, the loading tasks and `AdInfo` users. A test should confirm that:
- `showSplashAd` false skips the ad;
- `delayTime` 0 yields 2500 ms, while a nonzero value is used as is;
- an unavailable network shows the dialog once.